The ad adapter base class never captures views for the ad debugger: its debugger check always answers no, and the debugger import sits commented out. Now that the debugger code is going into the build, adapters should follow whether the debugger is enabled, so ad views can be captured while debugging.

Right now `shouldCaptureViewForDebugger()` in `GfpAdAdapter` returns a hard-coded false, with a WAITS note pointing at `PelnoFen.isEnabled()`, and the `com.naver.gfpsdk.PelnoFen` import is commented out. Capture is off no matter how the debugger is set. I restore the import and return `PelnoFen.isEnabled()`, so the result tracks the debugger's state. I'm not adding a separate local flag. Other places also need the same check: `NdaNativeSimpleAdapter`'s override, the touch gate and `openDebugger` in `OpenActionDetector`, and `DebugLogger`, whose private placeholder `PelnoFen` object goes away. Using the one real source keeps them all consistent.

The default value changes: when the debugger is enabled, every adapter that doesn't override the method now captures. Parts of the debugger are still stubbed elsewhere, such as the hierarchy capture call and the server fetch, so enabling it should do little harm for now. A test should check that the method returns false when the debugger is disabled and true when it is enabled.